The home screen's hero carousel shows the same random movie and series whose artwork feeds the brand cards, even when a title has no backdrop or plot to display. That leaves slides looking empty or broken. The hero should show only titles that have both a backdrop and a plot. Once a movie's details have been fetched and it gains these, it should be able to appear there. The brand cards should keep using any title with artwork.

Right now loadHome runs the SelectQuery calls for movieSlide (11) and seriesSlide (12) and the account row in one batch. It uses that one movie and series both as the hero slides and as the source of the brand images, movieBrand from the movie's cover and seriesBrand from the series' backdrop or cover. The movie and series the brand cards need only require artwork, so the hero inherits titles with no backdrop or plot. The shared pick is the cause. I don't want to tighten those selects, because that would starve the brand cards. Instead I'm adding two ContentQuery lookups to the same batch, for a movie and a series that have a backdrop and a plot. I map them through the same movieSlide/seriesSlide row mappers and make heroes come from those, found[3] and found[4], while the brand states keep reading found[0] and found[1]. The ContentQuery parameter meanings (the 1, and the trailing 0 and 1) still need a check against their definition. If neither qualifies, heroes becomes empty.

Movies usually have no plot until their details are fetched, so this goes together with fetching a movie's details when its screen opens. The test should pin that the series alone is the hero at first. After opening a movie and its plot loading, that movie should show on home as the hero and the series should not.